Maintain-items tasks overshoot their target. When a task is set to keep a block at a desired count, a single run can move several times the needed difference. The block ends up with far more or far fewer items than configured, and the next runs then swing it back and forth. Each run should bring the target to the desired count, capped by the amount limit, and no further.

In both the multi-target and the single-block balance paths, the code computes the gap between the current count and desiredCount and clamps it with amountLimit to get toPull or toPush. It then calls doItemTransferLoop with that amount and with `process` as the pass count. Judging by how the call is used, each pass can probably move up to the full amount handed in. That would make the total moved roughly amount times process rather than the amount itself. That fits the overshoot: once the first pass closes the gap, the later passes keep pulling or pushing past it. For the single-block path the transferred total is assigned rather than added, but the overshoot is the same.

The fix is to pass 1 as the pass count in all four calls, so that a single pass moves at most the computed difference. I could instead divide the amount across `process` passes, but that adds rounding trouble and buys nothing, since the difference is already known exactly. `process` stays in use elsewhere for other task kinds; I still need to check its other uses so this doesn't change them. I'll add a comment noting why it is one pass. A test should set a block below and above its desired count with process greater than one. It should check that the final count equals the desired count, or is short of it by no more than amountLimit allows, in both directions.